In the yards list, a row whose quantity text shows in plain grey (nothing cut, or a plain parallel quantity) can still react to taps, as if it were a clickable blue entry. Tapping plain, non-actionable text should do nothing.

YardsAdapter recycles row views. In two places a text view is either styled as a blue color_00A6F5 clickable entry or as plain color_333333 text. The clickable branch probably attaches a click listener. The plain branches only set the text and the color. The first plain case is when getCutQty() is not above zero and getCut() is false. The second is the parallelQty fallback. Because views get reused, a row that was once clickable keeps its old listener when it is rebound as plain. Tapping it then fires an action meant for a different item.

The fix is to clear the listener with setOnClickListener(null) in both plain branches, right where the grey color is set. I'm clearing it per branch rather than once up front because each binding path already owns its full styling. Nulling the listener may leave the view still marked clickable. That is probably harmless, but it is worth a check. A test should scroll so that a clickable row is recycled into a plain one, then confirm a tap triggers nothing.